When a teacher opens a post and sends a comment from the post detail screen, the comment reaches the server. The open screen, however, does not reliably keep up when more than one comment is sent from it. Each comment sent should appear in the post's list right away, without leaving and reopening the post. The comment count on the post should match the number of comments. This matters because users sending quick replies, such as "收到" and then "好的", need to see that both went through, and a stale count or missing entry makes the post look broken.

Today the detail test opens a post from the main screen and waits for the RecyclerView `content_list` to get items. It lays the list out at a fixed 900 by 3000 size and taps the comment digest on the first child. It types "收到", checks the send button text and that no `input_panel` exists, then sends. Its only check after sending is on the server side: it polls the comments endpoint for the post until "收到" shows up. Nothing checks that the open screen itself reflects the comment, or that a second comment sent from the same screen works. So a view that probably does not refresh, or refreshes only once, after posting would go unnoticed.

I want the test to pin down what the user sees. After the first send, the adapter should hold two items: the post plus one comment. Then I lay the list out again, since the new row changes what is bound, and open the comment box from the post row a second time. I send "好的" and wait for three items. I read `comment_count_view` on the first child and expect "2". Then I collect the visible text and require both comments. For that text I reuse the existing `words` helper from `SettingActivityTest` rather than writing a second view-walker here. It probably needs to be reachable as a static method, which I still need to confirm. The measure-and-layout pair is now needed three times, so it moves into a small private `layOut` helper.

The screen-side fix in the post detail code, where the posted comment is added to the adapter and the count is bumped, is what makes these checks pass. I need to look at how the adapter is updated after a send. Appending on each success, rather than refetching once, avoids losing the second comment. Reopening the input panel after a send must also still work. The "2" check is important because it tells apart a count that is recomputed from one that stays stuck after the first post.